BKnxPointManager and the data-defs import dialog declare several single-use local variables that only hold a value for the very next statement. This adds noise to the code. Tidy these spots by inlining the values, with no change in behaviour, so the code reads more directly.

In the point manager, the editor lookup stores mgrTypeInfo.toSlotName() in a local `s`, used once to build the BTypeSpec for the BDataValueTypeFE editor. The learn-reset path allocates `Object[] a = new Object[0]` only to pass it to knxLearn.updateRoots. The import dialog does the same with `localFs` for BFileSystem.INSTANCE before findFile(DATA_DEFS_FILE_PATH). Each temporary is used exactly once, right after it is declared, and carries no name that adds meaning. So I am inlining the expressions at their single use site.

Evaluation order and the number of calls stay the same, so nothing observable should change. I am not introducing a shared empty-array constant. That would be a different refactor, and it would need a check that updateRoots never mutates or keeps the array. No tests are needed beyond the existing ones still passing. If I check anything, it is that the editor-type lookup and the roots reset behave as before.